The hotgroup activity card does not draw as intended. Its drawing code works from fields with unclear names (fatCircleView, bmiCircleView, cardRect, cardPaint) instead of the stroke width, block colour, rect and paint that the colour-block base layout already provides. Its empty override also targets drawBackground rather than the base class's block-drawing step. The card should draw exactly one rounded block: inset by the stroke width, filled with the configured block colour, and outlined only when a stroke width is set. The base class should not paint its own block underneath.

Right now onDraw in HotgroupActivityCardLayout builds a rounded rectangle and paints it. It insets the rectangle by fatCircleView on every side, adds 1.5dp on the left and 3dp on the top, fills it with bmiCircleView through cardPaint, and strokes it with strokeColor when fatCircleView is nonzero. The names say nothing about their roles. fatCircleView is really the stroke width, bmiCircleView is the fill colour, and cardRect and cardPaint are plain working objects. The class extends HotgroupCardColorBlockLayout, which probably already exposes strokeWidth, blockColor, rect and paint, and runs the block drawing through a drawBlock hook. So the subclass should reuse those members instead of a parallel set whose values may never be set from the block-colour attributes.

The empty override is the other half. This subclass draws its own block, so the base block step has to be silenced. An empty drawBackground probably does not do that if the base class draws through drawBlock. In that case the parent's block would still render under, or alongside, the custom inset card. I'll turn the empty override into drawBlock, so super.onDraw runs everything except the base block. I'm keeping the inset offsets and the nonzero check, and I'm not adding new fields. Duplicated state is what makes this confusing in the first place. I'll also check that no other code in this class still refers to the old names, so nothing is left dangling.

Edge cases: with strokeWidth at zero the fill covers the view minus the extra left and top offsets, and no outline is drawn. rect is cleared once at the start of each onDraw because it is shared state. A test should check three things. The fill uses blockColor. The outline appears only for a nonzero strokeWidth. The base layout's block is no longer drawn for this card.